This chat screen is hard to maintain because many names say the wrong thing. The method that counts *selected* messages is called as if it counted unread ones. The handler that refreshes the selection counter is named as if it handled new messages. The block/unblock check is named as if it were about favorites. The record hint is named like a tap-target tutorial. The toolbar's transition key has a near-duplicate name. I want names that match what each piece actually does, with no change in behaviour, so the next person reading the code isn't misled.

Reading through the class, several names describe something other than what the code does. `countUnread` loops over `melodyService.getMessages` and increments for each message where `isSelected()` is true, so it counts the current selection. `onNewMessage` is called from the runnable posted after a message's state changes. It inflates the menu, puts that count into the animated counter in the `cuonts` item, and calls `clearUnread` when the count drops below one. `clearUnread` sets `chatMode` back to `ChatMode.single` and walks the selected messages. It is also called after copy, after share, and when back is pressed in multi mode. All of this is selection handling, so I'll rename these to `countSelected`, `onSelectionChanged` and `clearSelection`.

`isFavorite` checks whether any entry in `AppState.chatList.entries` has a name containing the nick. Its only use in view picks between the `unblock` and `block` strings, so the list is effectively the ignore list, and `isIgnored` reads correctly at that call site. The `com.c.a.a.a.c` instance stored in `tapTargetView` shows the `Longpresstoregister` string for 2000 with a random colour. That is a transient hint for the record button, so `recordHintToast` fits better. The class name itself is unclear, and I'm leaving it alone.

`memberCountText` and `getMemberSummary` feed the red span and summary in the room header. Their bodies begin by counting something, and I'm treating that as unread chats, hence `unreadCountText` and `getUnreadChatsSummary`. Before committing to those names I should read the rest of each body to confirm they really count unread chats and not room members. `contactzKey` exists only to set the toolbar's transition name beside `contactKey` for the input pane, so `toolbarTransitionKey` says what it is for. I am deliberately keeping its string value, "org.alvenex.android.adapter.Contactz". The other side of the shared-element transition probably matches on that value, and changing it would break the animation.

There are smaller local renames as well. `roomUploadAvater` is misspelled and is used for two different things: a cached avatar `File` in the header and the picked `Uri` in the request code 68 result. They become `roomAvatarFile` and `roomAvatarUri`. `sureLayout` becomes `dialogLayout`, and `bis` becomes `responseBuffer`. `bis` suggests an input stream when it is actually a `ByteArrayOutputStream`. In the particle grid, `x` and `y` are the column and row counts, so I'm renaming them to `columns` and `rows`. The loop bounds stay `<=`, so the grid size does not change.

The main risk is visibility. `isFavorite`, `countUnread`, `memberCountText` and `contactzKey` are public static, and `clearUnread` and `getMemberSummary` are public. Other classes in the project may reference them, for example an adapter reading the transition key or the block check. Those callers still need a look before this goes in. Within this class, every call site has to move together: the menu handlers, the back-press path, the posted runnable and the dialog item setup.

Since nothing should behave differently, the checks are mostly build checks plus a few spot checks. The project must compile. The selection counter should still appear and reset when the last message is deselected. The block/unblock label should still flip for a nick in the chat list. The shared-element transition to the toolbar should still animate, which confirms the key string is unchanged.